When the OZS (organizational unit) is changed through the combo box in the employee table, the new value sometimes ends up on a different employee, or fails when no row is selected. The change should always land on the row whose cell was edited. The combo box should also start without a leftover pick, so a stale selection does not carry over.

Right now the combo box's action handler commits the edit and then writes the new oznaka and naziv onto whatever row the table's selection model reports as selected. It then passes that same row to BazaDjelatnik.unesiPromjenuDjelatnikOzs. The edited cell and the selected row are not guaranteed to match. Editing a cell may not move the selection, and there may be no selection at all. In those cases the wrong employee gets updated and saved, or the cast of a null selected item leads to a null pointer. The combo box also keeps its previous selection between edits, so the handler can see an old item.

I'll resolve the row from the cell itself with getTableView().getItems().get(getIndex()). I capture it before commitEdit, since the edit ends after the commit. I'll also clear the combo selection in startEdit, before the action handler is set. The existing null check on the selected item still guards against firing with nothing chosen. A test should edit an unselected row's cell and check that only that row is changed and persisted.